In the iterative averaging loop in `Util`, the per-point inverse-distance weight is held in a variable called `temp`, and the running sum of weights in one called `tyuk`. Neither name says what it holds, and `tyuk` reads as nonsense, so the loop, its stopping test and the comment explaining the infinite-weight case are hard to follow. I'd like these variables to have names that say what they are, so the method can be read and reviewed without working them out. The method's behaviour must stay exactly the same.

The method runs up to N iterations. Each one computes, for every point in `normalsSphere`, a weight of one over its distance from the current estimate `v`. It scales a clone of the point by that weight, adds it into `p`, and adds the weight to a running total. The new estimate is `p` divided by that total. This is probably a Weiszfeld-style weighted median. The loop returns `v` early in two cases. The first is when the total is below `EPSILON`, or its reciprocal is, which the comment says covers an infinite weight from a zero distance. The second is when a step moves the estimate by less than `EPSILON`. The whole difficulty is that the total is called `tyuk` and the weight `temp`. A comment refers to "the 1/tyuk test", which tells a reader nothing.

I'm renaming `tyuk` to `weightSum` and `temp` to `weight`, and updating the comment that names the old variable so it still matches the test it describes. I considered wider tidying, such as folding the three per-component `put` calls into a single scalar multiply, or the three divisions into one. I'm keeping this to a rename so it cannot change any arithmetic or the stopping conditions, and a reviewer can check it line for line. The condition `weightSum==Double.NaN` never evaluates to true in Java. I'm not changing it here, because any fix would alter behaviour and should be looked at on its own.

Both names are local to the method, so nothing else needs updating. A test should pin the current outputs for a few fixed inputs. It should cover an ordinary set of normals, a start estimate that lies exactly on one of the points (where `v` is returned unchanged), and a case that converges before N iterations. The results should be identical before and after the rename.